The newbie module on the home page needs to follow the project-wide renaming of data-binding variables. The aim is to move off the current mix of names like `entity`, `view`, `c` and `vm` and onto consistent names such as `viewModel`. Once the layout for this module uses the renamed binding and variables, the view code has to refer to them the same way. Otherwise the module will not compile or will stop binding its data. Scroll callbacks, the back-click callback and list updates must all behave exactly as they do today.

Right now NewBieView inflates `NewBieLayoutBinding` and sets two binding variables. It sets `view` to itself in the constructor. It sets `entity` to the `NewBieEntity` in `setData`, but only when `showNew` is true. It reads `entity` back in two places: in the scroll listener, to call `onScroll` with the scroll direction once the list goes idle, and in `clickBack`, to run `clickCallBack`. The layout's binding class is now probably `NewBieLayoutBinding2`, with variables `newBieView` and `viewModel`. That means every one of these references has to change together, or the generated setters and getters will not exist.

One option is to rename every use of the binding class in this file. To keep things small, I'll import `NewBieLayoutBinding2` under the alias `NewBieLayoutBinding`, so the field's type and the inflate call stay as they are. One of the other modules already being updated uses the same aliasing approach, for example the product module view model imported under its old name. After that I only need to rename the four property accesses, and the meaning stays the same. The `viewModel` variable still holds a `NewBieEntity`. A hidden entity still leaves the previous binding and list in place. The module still starts as GONE.

The layout XML probably needs a look to make sure it declares `newBieView` and `viewModel` with the right types, and that its click handler calls `newBieView.clickBack()`. A test should check a few things. `setData` with `showNew` true sets the binding's `viewModel` and fills the adapter. An idle scroll calls `onScroll` with true when `scrollDx` is positive and false otherwise. `clickBack` calls the entity's `clickCallBack`.